Across the activities and fragments in the user center and login screens, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and so on. These casts are redundant with the generic findViewById available on the platform and support library we build against. They add noise, draw lint and IDE "redundant cast" warnings, and make the view setup blocks harder to read and maintain. Clean them out so the view-binding code is shorter and warning-free, with no change in runtime behavior.

Right now initViews in the text font activity assigns each field, such as usercenter11_tfl_ll_small, usercenter11_tfl_iv_big and usercenter11_tfl_tv_label3, from findViewById with a hand-written cast: LinearLayout for the four rows, ImageView for the four check icons, TextView for the four labels. findViewById is generic in the API level and AppCompat we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling flags every one of them.

The fix is simply to drop the cast and let inference do the work. I could switch to view binding or a binding library, which the repetitive field-per-id style seems to invite. But that is a far bigger change, touching layouts and build config, and it carries behavioral risk that a cleanup pass should not have. Stripping the casts keeps the field names, ids and ordering exactly as they are.

Edge cases are few. Removing a cast does not change what happens at runtime, because the compiler still inserts a checked cast to the field type at the call. So if a layout id ever points at a mismatched view type, it still fails with a ClassCastException at assignment, just as before. The one place I have to be careful is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There the inference could pick View or become ambiguous, and the cast must stay. For fields declared as plain View, like update_info_bootom_layout in the update-info activity, no cast existed, so there is nothing to do. The same sweep applies to the login style 4 activity, the style 11 update-info activity and the style 11 fragment, where lookups go through mContentView.findViewById. I still need to look over the rest of the project for the same pattern.

No new test is really needed. The compiler is the main guard, since it will reject any field whose declared type is incompatible with the inferred one. A quick launch of each touched screen, confirming the rows, icons and labels still bind, is enough to pin down that nothing regressed.